The type that pixel-format writers receive for a locked bitmap is named BitmapLock. The name sounds like a lock handle, but the object carries the locked pixel data. It should be renamed to LockedBitmapData across the imageio package and all of its callers, so the pixel-format classes say what they actually use.

Today every pixel-format class takes a Bitmap, a PixelBuffer and a BitmapLock in its constructor and passes all three to its base class. That holds for BitmapPixels, Gray8Pixels, Argb32Pixels, CmykPixels, Rgb32Pixels, AbstractRgba64Pixels and the others. The classes then work on the raster data, for example DataBufferByte and WritableRaster. The type's name suggests a lock handle rather than the data that was locked, so I am renaming the type itself rather than adding a wrapper or an alias. Keeping both names would leave two names for one concept.

This is a pure rename, so no behaviour should change. BitmapPixels keeps its blackPixel and whitePixel constants and its super call as they are. What has to change is the type in the imageio package and every import and constructor signature that names it. That covers the base classes BaseRasterWriter, SampleMapper and ByteRasterProcessor and whatever code creates these writers. I still need to check those. The test is that the project compiles with no remaining reference to BitmapLock, and that the existing pixel-format tests still pass.